The sticker tags query deserializer does not line up with the API the rest of the project now uses. It fills its collections through one-letter factory calls (Maps.c(), Sets.a()) whose meaning is unclear. It registers with GlobalAutoGenDeserializerCache through an entry point the sibling sticker deserializers are moving off. It also names its model class in the dotted nested form. It should follow the same conventions as its siblings so the sticker deserializers build and register consistently. Its behaviour must not change: the same JSON key, field binding and registration on class load.

Loading this class runs its static block. That block registers a new instance with GlobalAutoGenDeserializerCache, keyed by the model class. It then builds a temporary map binding the JSON key "sticker_store" to the reflected stickerStore field and assigns jsonFieldMap. Any reflection failure goes through Throwables.propagate, so class initialisation fails outright. getJsonFields unions this class's keys with the base class's keys into a fresh set, skipping a null base set. None of that logic needs to change. What needs to change is the set of names it calls: Maps.c() and Sets.a(), the registerDeserializer call, and the dotted FetchStickersGraphQLModels.FetchStickerTagsQueryModel references.

I'm not going to wrap these calls in local helpers or keep the old names as aliases. The sibling deserializers for owned packs, downloaded pack ids and the two StickerStoreModel types are being moved to the same forms: Maps.newHashMap(), Sets.newHashSet(), GlobalAutoGenDeserializerCache.register, and their models referenced in the $-joined form, such as FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel. Doing it the same way everywhere keeps these files uniform. I still need to check that register takes the same class-plus-instance arguments, and that the $-named model type resolves to the class that declares stickerStore. If it doesn't, getDeclaredField throws and loading this class fails.

The constructor's init call has to use the same model reference as the registration, or lookups from the cache could disagree. A test should load this class and confirm two things. The cache returns this deserializer for the model class. getJsonFields contains "sticker_store" along with any base-class keys.